Several job tests open a feature that no screen leads to. Each one does it by fetching the feature from the activity's graph and pushing its start route through the fullscreen router, and the same two lines are pasted into every such test. I want one shared way to open a feature by its type so that each test says only which feature it opens.

In SplitScreensJobTest, the split info test and the split error test each call sdk.feature<T>() to get the FeaturesGraph destination. They then pass its createFeatureRoute() to sdk.component.fullscreenRouter.navToScreen. The cashback, external link and user settings tests repeat the same pair of lines. It is noise, and every copy is another chance to route the wrong way. SdkUnderTest already has a reified feature<T>() helper, so the natural fix is a sibling reified helper next to it that does the push. A plain function taking a Class would lose the type-parameter call style the tests already use with feature.

Behaviour must not change. The helper keeps using fullscreenRouter and the feature's start route, the same path the feature's own screens use when they push routes. Each test still awaits InappsPaymentFragment first, before opening anything. Each test then asserts on the shown fragment or the awaited screen exactly as before. So the existing assertions already cover this, and no new test is needed.